In the native menu bridge, the website-opening callback and the JavaScript-exposed openUpdateUrl use generic parameter names like str. Their null-check messages already say "$url" and "address". Rename the parameters to match so the code reads clearly and stays consistent with the rest of the bridge layer.

runOpenWebsite takes a parameter called str, but its checkNotNullParameter message names it "$url", and it is parsed as a URI for a VIEW intent. openUpdateUrl has the same mismatch: its parameter is str while the check message says "address". The code works, but a reader has to cross-reference the message strings to learn what each argument is. The sibling TTS bridge is getting the same cleanup, so status, text, id, rate, type and value replace its i, str, str2 and f names. This keeps the naming uniform across the JavaScript-facing classes.

I will use the names the null-check messages already give, url and address, rather than invent new ones. The message strings stay as they are, so any error text is unchanged. This is a pure rename. Nothing about behaviour changes: the VIEW intent, the caught exception with its toast, and the https scheme check in openUpdateUrl all stay the same. Parameter names on a @JavascriptInterface method don't affect how JavaScript calls it, so callers need no change. A test only needs to confirm that openUpdateUrl still gives the same result for the same inputs.